The activity screens are cluttered with explicit casts on every view lookup: layouts, buttons and text views fetched from the activity or from the rate-us and order dialogs are all wrapped in `(LinearLayout)`, `(Button)` or `(TextView)` casts. The IDE and lint flag each of these as redundant. I want them cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour. This matters because it cuts noise when reading and reviewing these near-identical screens.

In Activity6 the ad containers `linearads1` and `linearads3` and the dialog widgets (`b_awesome`, `b_reason`, `b_later`, `star_linear`, `b_btn1`, `b_btn2`) are fetched with `findViewById` and then explicitly cast. The project probably compiles against an SDK where `findViewById` on both Activity and Dialog is generic, so the return type is inferred from the assignment target and the casts do nothing. A lookup that hits a view of the wrong type fails with a ClassCastException either way; the point of the failure moves from the explicit cast to the compiler-inserted one. So dropping the casts keeps runtime behaviour. Every assignment here has a typed target (a field or a typed local), so inference has what it needs.

The same pattern repeats in Activity3, Activity9, Activity10 and likely other screens, so I sweep them together. One exception needs care. When the result is used without a target, as with the back ImageView whose click listener is set inline, I can drop the cast only because `setOnClickListener` lives on View. Any chained call that needs a subtype method must keep a target or a cast. No new tests are needed. A build check plus opening the rate-us and order dialogs confirms the views still resolve.